Some screens draw material3 cards, but their callers can't reach two library entry points. One is the `Card` composable. The other is `CardDefaults`' elevation factory, whose compiled name is mangled. These callers are Java code and Kotlin code that carry an explicit composer and `$changed`/`$default` ints. Kotlin source can't forward those, so the card screens don't build or run. I want these callers to get a card and its elevation the same way they already get card colours. Their own `$changed` and `$default` values must go through unchanged, and every parameter they leave out must keep its library default.

This file already bridges one card call. `CARD_COLORS` is a public-lookup `MethodHandle` on `CardDefaults`. `cardColors` invokes it with the container colour as a packed long and zeros for the other three colours. It passes the caller's composer and `changed`, with a fixed default mask of 14. There is no matching path for `CardKt.Card` or for `cardElevation-aqJV_2Y`. The callers hold a composer and the library's own `$changed` int. A `@Composable` call from Kotlin source can't accept either of those. Java also can't name the mangled elevation function directly.

I'll follow the existing pattern instead of writing wrapper composables. A Kotlin `@Composable` wrapper would get its own composer and `$changed` and lose the caller's values.

For `Card`, I look up the static with the full compiled signature: modifier, shape, colors, elevation, `BorderStroke`, a `Function3` content, composer, and two ints. The callers never supply a border. I pass a typed null so the invoke site matches the `BorderStroke` slot, and I always OR 16 (bit 4) into the caller's defaults. The masks callers use, 21 and 24, already hold that bit, so setting it again changes nothing for them. It also protects any caller that forgets it.

For elevation, callers give only `defaultElevation`, a raw Dp float. The other five states get 0f placeholders, and the fixed mask 62 marks bits 1 to 5 as defaulted. It is a virtual lookup invoked on the `CardDefaults` instance, like the colours one. The caller's composer goes in as a plain parameter.

There are some edge cases. A null modifier, shape, colors or elevation passed to `Card` only becomes a library default if the caller's own defaults mask marks it. `Card` adds no bits for nulls the way the pager bridge does, so I still need to check each call site's mask. The handles are resolved when the file is initialised. A wrong name or signature would make every function here fail, `cardColors` included.

The call sites then need repointing to these functions, and I need to confirm that their argument order and masks match. A test should do four things. First, it should load the file without a lookup failure. Second, it should check that `Card` always receives bit 4 and a null border. Third, it should check that elevation receives mask 62 with five zero floats. Finally, it should check that a card with a given default elevation renders with it.